The wholesale bill printer's paging and summary code is very hard to follow because its local variables have meaningless names: single letters, repeated letters, and unrelated words that say nothing about what they hold. The page-count dry run and the printing pass must stay in step, or the "page n / total" indicator comes out wrong, so maintainers need to be able to read and compare them. Give these locals descriptive names so the logic can be checked by reading it. Printed output must stay byte-for-byte the same, and the log output must not change.

The print method does two passes over productRowLines. The first is a dry run that adds up row heights in gao, starts a new page count in ccc whenever gao goes past this.pageHeight, and resets gao to the follow-on page overhead plus the row that overflowed. The second pass does the same arithmetic on pageHeight. It stores that overhead in buy, and on each break it prints a subtotal row when pageCalc is on, the footer, "第 n / ccc 页" when pageNum is on, and a form feed. The loop index in both passes is iii. The subtotal placeholder is pp, its cells are vvvvv, and its rendered lines are l2 in one place and p in another. Elsewhere p is also the current WholesaleProductOrderItem, and in the two summary builders it is the list of fields for a spaced line. c means a company name in one method and a comment in another, and s is a cashier. The comments already explain the logic well, but the names fight them.

Nothing is broken at runtime. The problem is that the safety of the page total depends on two loops matching exactly, and nobody can easily confirm that when the counters are called gao, buy and ccc. I'll rename them to countedHeight, pageOverhead and pageCount, and the index to i. The subtotal pieces become subtotalItem, subtotalCells and subtotalLines, the spaced-line list becomes lineFields, and the rest become companyName, comment and cashier. I'm not merging the two passes or pulling the overhead expression into one shared value, even though it appears twice. That would be a real change to behaviour-critical paging code, and this work should touch names only. The comments that mention the old names have to be reworded so they refer to pageCount and pageOverhead.

There are scoping details to check before renaming. pageOverhead is declared next to the dry-run counters but is only assigned and read in the printing pass, so it keeps that declaration spot. Renaming iii to i means checking that no other i is live in the enclosing method scope. Inside the loop, the item local stays p, which is fine because the list that used to share that name now has a different one. In the purchase summary, comment is declared inside a switch case, and Java switch cases share one block scope, so I need to confirm no other case already declares comment.

The Logger.info call prints a literal string that contains "iiii". I'll keep that text exactly as it is and only pass i as the argument, so log output stays identical. The Chinese comments and the strings "开单员：" and "订单备注：" don't change. Neither do the 6.62F line height or the page-indicator format.

No other file should need edits, because everything renamed is a method-local or a private-method local. Still, I'll do a quick search to make sure nothing reflective or generated depends on these names, though I don't expect anything.

A test should show that behaviour hasn't changed. For bills that fit on one page, that break exactly at the page boundary, and that include one row taller than a page, the bytes written should be the same as before, including the page totals, the per-page subtotal rows (with pageCalc on and off), and the page indicators (with pageNum on and off). A check that the dry-run total equals the number of form feeds plus one would also guard against the two passes drifting apart later.